The FCM message handler is full of `(String)` casts on values read from the message's data map, along with one on a log line. The compiler and IDE flag these as redundant, which adds warning noise and makes the parsing code harder to read. Please remove the redundant casts so the handler reads cleanly and the warnings go away. The same kind of leftover appears in a few other spots across the app and should be tidied too. How notifications are parsed and shown must not change in any way.

Right now the handler pulls every field out of `remoteMessage.getData()` through a `get` call wrapped in an explicit `(String)` cast. That includes title and content before URL-decoding them as EUC-KR, plus gubun, gu_bun, term, id, image, url, click_action, is_promotion, the promotion title, body and path, infoad, and each value in the debug loop that logs every key. `getData()` returns a map from String to String, so every `get` already produces a String. The cast adds nothing, and the tooling reports each one as redundant.

The fix is to drop the casts and leave everything else alone. Each assignment keeps its try/catch. Each catch keeps its current fallback: null for term and push_id, "OPEN_IntroActivity" for click_action, and a single space for promotionLink. The literal "null" substitution for url stays, as does the launcher-icon fallback when image is absent and the "false" default for is_promotion. In the path check, the parentheses that wrapped the cast stay around the bare `get` call. They are harmless and keep the edit as small as possible. I'm not reworking the repeated `getData()` calls into a local variable, even though that would read better. I want this to be a purely mechanical cleanup that obviously can't change behaviour, and a larger refactor would make that harder to verify.

The main edge case is a missing key. `get` returns null. Casting null to String was a no-op, and without the cast the value is still null, so every null check and every null-driven fallback behaves exactly as it does now. `URLDecoder.decode` on a null title or content still throws inside the same try block, and the catch still prints the stack trace. The title and description were set to null just before the decode calls, so the outcome there doesn't move either. String concatenation in the logging loop prints "null" for a null value whether or not there is a cast.

The same sweep covers a few siblings. In the sound manager, `initSounds` builds a `SoundPool.Builder()` on its own line and throws it away before building the real one. That line is dead and can go. In the scan activity, the element read from `drawableList` is cast to `Drawable`. That cast is redundant only if the list is declared with a Drawable element type, which is probably the case, and I'll confirm that before removing it. In both scan surface views, `getSupportedPreviewFormats().get(i)` is cast to `int` before being compared with `ImageFormat.NV21`. Without the cast, an Integer compared against an int constant with `==` is still unboxed to a numeric comparison, not compared by reference. The NV21 selection therefore works the same.

Nothing beyond these files should need to change, since no signatures or types move. I'd still run a full build afterwards to confirm the redundant-cast warnings are gone and no new ones appeared.

For testing, the useful guard is a set of data maps fed through the parsing path, checking the resulting fields. One map should carry every key. One should be empty of optional keys, so that url comes out as "null", click_action comes out null, and the other fields stay null. One should set is_promotion to "true" with and without a path, where a missing path must give a single-space link. The same fields should come out before and after. On the camera side, a supported-formats list that includes NV21 should still lead to NV21 being set.